The group screen's four tab listeners (new posts, mentions, comments, members) each repeat the same block that sets the tab type, highlights the tab, updates the title and toggles list visibility. Adding a tab or changing that behaviour means editing four places that can drift apart. Switching tabs should be defined once, with each tab's behaviour unchanged.

Today each listener, such as AtTabClickListener, sets activity.currentType to its own string ("at" here), calls highlightTab, casts the custom title view to TextView and sets getTitleText(). It then hand-writes four setVisibility calls, only one of them VISIBLE. The four copies differ only in the type string and in which of weiboContainer, atList, commentList or memberList is shown. That repetition is the problem. If one list were added, or one copy edited and not the others, the panes could overlap or stay hidden.

I'll move this into a single package-private method on GroupMainActivity that takes the clicked view, the type string and the view to show. It sets each of the four views to VISIBLE if it is that view and to GONE otherwise. I prefer this to a switch on the type string because passing the view ties the shown pane to the real field and avoids a second mapping. Each listener then makes one call before its own load call, such as loadAtList, which stays where it is. The TextView import goes from the listeners and has to be available in the activity. A test should click each tab and check currentType, the title, and that exactly one list is visible.